On the fever survey details screen, after choosing the Malaria test, marking it positive and picking Pf or Pv, Submit still says to select the type of malaria test. The parasite choice is not being recognised, so users cannot get to the photo step or finish the survey.

FeverSurveyCompleteDetails has two fields for one answer, parasiteType and malariaTestType. In FeverSurveyCheckListener, handleParasiteToggle writes "2" for RBpf and "1" for RBpv into parasiteType. The positive and negative handlers clear parasiteType to "". The submit check probably reads malariaTestType, which nothing sets, so the type prompt never clears. I will remove parasiteType and have the listener write malariaTestType. I prefer this over pointing the check at parasiteType, because the screen already declares malariaTestType and submission probably sends it. With only one field, the two can no longer drift apart. Any other reads of parasiteType still need a look, since removing the field breaks them at compile time.

The reset in the RBMpos/RBMneg handlers has to keep clearing the type, so a stale Pf or Pv answer does not survive a change of result. A test should pin the prompt order for a logged-in "2" user who picks Malaria. Submit first gives "Please select weather positive or negative". After RBMpos it gives "Please select type of malaria test". After RBpf it gives "Please capture image".